When an HLS stream (.m3u8) from a page's media list is cast, the receiver can get the wrong content type. If the system reports the playlist type in lowercase, the app treats it as unknown and sends it as a JPEG image, so the stream does not play. Streams should reach the device with their real type.

In CastUtil, a type comes from the extension lookup. When that lookup gives nothing for an m3u8 extension, the code uses application/x-mpegURL. Any type that does not start with "image" or "video" and does not contain "mpegURL" is then replaced with image/jpeg. That "mpegURL" check is case-sensitive. A platform mapping spelled in lowercase, probably something like application/vnd.apple.mpegurl, fails the check and gets replaced by image/jpeg. I could hardcode the x-mpegURL string for every m3u8, but then I would throw away a valid type the platform already gives. So I will lowercase the type with Locale.US and look for "mpegurl". Locale.US keeps the lowercasing stable under locales that case letters differently. The Locale import probably needs checking.

In the dialog test, I will change the media-list case from an mp4 to base/walk.m3u8, passed through VideoPlayListener.onItemSave. The test should check the content id. It should check the content type against whatever MimeTypeMap returns for "m3u8" rather than a literal, so it follows the mapping in the test environment. If that mapping turns out to be null there, the expected value and the fallback would differ, so this needs a look. The test should also check that the stream type is STREAM_TYPE_BUFFERED and that ExpandedControlsActivity still opens.